The favourites screen no longer builds against the current shared code. The translation view model, the text-to-speech helper and the screen's generated view binding have all changed shape, and this activity still uses the old ones. The history fragment and the history screen have already been brought in line. The favourites screen should compile again and behave exactly as before. That means listing saved translations, reading one aloud on request, showing the empty placeholder when there are none, and showing the native ad with its shimmer only when at least two favourites exist.

Today the activity collects favourites by calling viewModel.getResultFlow() inside lifecycleScope. On ApiResult.Success it copies state.response straight into favouriteItems with ArrayList(...). It reaches the ad shimmer through binding.layoutInclude.shimmerContainerNative and passes a trailing onDone = {} to helperSpeaker.speak. Each of these now probably fails to resolve. The view model exposes its flow as a resultFlow property, and HistoryAct already writes translatorVm.resultFlow.value directly. The speaker's lambda parameter is named callback. The generated binding names the included ad layout layouinclude. That name is unclear, but it is what the layout produces, and I adapt to it rather than rename the layout, which other screens may share.

The Success payload is the subtler part. The history fragment now builds its list with filterIsInstance<TranslationEntity>(), and HistoryAct uses filterNotNull() on conversations. So the response element type is probably no longer a plain non-null TranslationEntity, either because it is nullable or because it is more general. I have two choices. I could cast the response to a list of TranslationEntity, or I could filter it. A cast would compile, but it gives an unchecked warning and could throw later if a null or a foreign element ever arrives. filterIsInstance<TranslationEntity>() gives a correctly typed list and quietly drops nulls and anything else. Wrapping that result in ArrayList keeps the existing guarantee that favouriteItems is a private snapshot, so later changes to state.response do not reach the adapter.

I also considered putting a getResultFlow() wrapper back on the view model to keep this file untouched. That would leave two ways to reach the same flow, while the other screens already use the property, so I switch this call site instead. For the speaker I only rename the argument to callback, because the behaviour stays a no-op.

The shimmer reference appears in several places. There are four branches in the Success handler, the ad failure callbacks onAdFailedToLoad and onAdFailedToShow, populateNativeAd in onNativeAdLoaded, and the else branch of loadNativeAd. All of them have to move to the new binding name together, or the file still won't build. The visibility logic itself stays the same. layoutAdNative and the shimmer become visible and loadNativeAd() runs only when the list has two or more items, and otherwise rltAdView, layoutAdNative and the shimmer are set to GONE.

Some edge cases need care. If a response ever contains nulls or non-translation items, favouriteItems is now shorter than the raw response. Any code that indexes the raw response instead of favouriteItems would then drift, so the click and speak handlers should keep using favouriteItems. That still needs a look further down the file. An empty result after filtering must still lead to the empty-state branch.

A test should push ApiResult.Success through the flow with zero, one and two translations and check the resulting visibility. With zero, the empty placeholder shows. With one, the list shows and the native ad stays hidden. With two, the ad container and shimmer are visible and a native ad load is requested. A case with a null mixed into the response should show that it is dropped without a crash. A speak action should still reach helperSpeaker with the output text and language code.